Several reporting paths declare local variables with the "m" prefix that our naming convention reserves for member fields. Examples are mBannerData in the banner view's report path, mItems in the quick section view, and mRecord and mType in the report utility. A reader can mistake these locals for fields, which makes the reporting code harder to follow and review. Rename these locals to plain names so that only real fields carry the prefix. Behaviour must not change.

In the banner view's event-reporting block, the entry fetched from mBannerDataList at the given index is held in a local called mBannerData. It is then read many times: for the content ID fallback to "NA", for setAbilityAndInfo, the receipt flag, getBannerType, the ability type, the service name and the commercial type check for "PPS". The prefix makes it look like a field of FaBannerView, right beside real fields such as mDataSource, mBundleName and mExposeType. That is misleading. It could also hide a real field of that name if one exists or is ever added. I'll rename it to bannerData and update every reference within the block. The sibling locals follow the same pattern: mLanguage, mItems, mRecord and mType become language, items, record and type.

This is a pure rename. I won't restructure anything I come across. Examples are the duplicated getContentId call in the ternary and the builder.type assignment that mExposeType later overwrites, which is already documented in a comment. Changing those here would mix refactoring into a naming fix. Before I commit to bannerData, I need to check that no field or other local by that name is in scope within the enclosing method or anonymous class, because a collision would not compile or would silently rebind. No new test is needed beyond existing report tests still passing. If such tests exist, they should confirm that the ActionRecord fields, such as contentId fallback, flag, index and format, come out unchanged.